The outline trash screen no longer fits the APIs it builds against. Its swipe menu, menu-click handling and adapter refreshes call single-letter methods whose meaning is unclear. Its overrides of the base fragment's data-change callback and presenter factory also no longer match what the base class and contract declare. The screen should build again with readable calls and behave exactly as before. Each row keeps a full-height blue "恢复" (restore) action and a red "删除" (delete) action with white 14sp text. The menu closes after a tap, and removed rows animate out.

Right now the fragment builds its swipe menu from objects of a class called `n` and configures them through calls like `c`, `l`, `d`, `a`, `j` and `h`. The click listener reads `bridge.c()` to decide between restore and delete and then calls `bridge.a()`. After removals the adapter gets `g(i)` or `e()`. None of these names says what it does. The same pattern appears in the chapter trash fragment and the volume list activity, and those are moving to the named menu API of the swipe recyclerview library. So this screen has to move with them or it will not build.

Working out what each call means is mostly a matter of matching arguments. `c` takes a color resource, so it sets the background color resource. `l` takes `menuWidth`, so it is the width. `a` takes the label string, `j` takes 14 and is the text size, and `h` is the text color. The odd one is `d(Color.WHITE)`. In the volume list activity the same slot receives a plain `-1`, and `Color.WHITE` is also -1 as an int. So this is almost certainly the item height set to match the parent, not a color. I will write it as `setHeight(-1)` so the code says what it means, rather than passing a color constant into a height.

On the bridge, `c()` drives the switch over 0 and 1, which matches the position of the tapped menu item, so it becomes `getPosition()`. `a()` at the end closes the open menu and becomes `closeMenu()`. On the adapter, `g(i)` follows removing a single item, so it is `notifyItemRemoved`. `e()` is the fallback after a null removal, so it is `notifyDataSetChanged`. Using the proper notifications keeps the removal animation rather than forcing a full rebind. I considered simply calling `notifyDataSetChanged` everywhere, since it is harder to get wrong, but that would lose the animation, so I am not doing it.

Two overrides also need renaming to match their supertypes. The callback that refreshes the list is declared as `onVisibilityChanged` now, and the presenter factory is `initPresenter`. The spelling fragment makes the same `createPresenter` to `initPresenter` switch, and I will keep `@Override` so the compiler confirms the match. `refreshList()` stays the body of the callback. The `boolean delete` parameter is still unused there, which is the same as before.

The ordering matters. The restore action has to be added before delete, because the click switch relies on position 0 being restore and 1 being delete. `selectedPosition` is recorded before the switch and reset to -1 after removal, and I am leaving that flow untouched. The removal-by-id loop still breaks after the first match, so at most one notification fires per call.

Other places in the project probably still use the old menu or adapter names. They need a look, because the library and base-class renames affect every caller, not just this fragment. For verification, I would check that swiping a row shows restore then delete at full row height with the configured width. Tapping restore should take the position 0 path, tapping delete the position 1 path, and the menu should close afterward. Removing a row should animate just that row out, and a visibility change should trigger a list refresh.